The My Trucks tab lists the user's trucks, but most of its controls do nothing useful. The truck type and size filter rows have no effect. Activating a truck, or taking an offer on one, just sends the user to the truck screen. There is no way to delete a truck from the list. Users want to filter the list by type or size, make a truck available at a chosen price, and remove a truck, all from the tab itself. Each action should show the server's confirmation and refresh the list, so the inventory can be managed without leaving the screen.

Today loadTrucks builds the rows: search, filter, priority and count rows, then one TruckRequestItem for every entry in inventory.trucks. The only other state the model holds is items and loading. It keeps no truck list and no filter state, and it cannot change or remove a truck, so the fragment's only choice for activate or offer is to open the truck screen. The repository is gaining updateTruckStatus (PATCH update_sp_truck with latest_status and an optional bid_amount) and deleteTruck (returning the server's message). The model has to drive these.

For filtering I'll keep nullable typeFilter and sizeFilter, where null means "all". I'll also keep the full last listing in trucks, with a private setter, so the fragment can offer the distinct types and sizes even while a filter hides some of them. Filtering happens in the same pass that builds the rows, and a null filter compares the truck's own value with itself. An alternative is to filter inside the fragment's adapter, but the rows are built here, so filtering here keeps one source of truth, and a reload re-applies the filter. The InfoItem count still uses inventory.trucks.size, so it shows the total and not the filtered count. That matches the title the fragment shows, "My Trucks($total)". Trucks whose vehicleType is null only match when the filter is null, which is fine because the fragment builds its choices with mapNotNull.

activateTruck and deleteTruck both need the same steps: schedulers, a progress indicator, post the message on success, reload, and postError on failure. I'll share those steps in a private afterChange that takes a Single<String>. updateTruckStatus returns the truck record, so I map it to "<truck number> is now available". deleteTruck already gives the server's message. truckChanged is a LiveData the fragment shows as a toast. The price is a Double? and is passed through as-is, so a null price leaves out bid_amount.

The fragment also needs "filter_vehicle" and "filter_size" handlers, an activate dialog, and a null-safe parentFragment lookup. A test should pin down several things: with both filters null, every truck produces a row. Setting one filter keeps only the matching trucks, while trucks and the count stay unfiltered. A successful activation posts the mapped message and reloads, and a failing deletion posts the error and does not reload.